The repository tests only cover account listing, leverage changes and demo opening. Nothing checks the partnership statistics a trader sees. The test backend probably cannot answer that query either. We want a test that signs up a fresh user and confirms the figures all start empty: not an IB partner, zero balance, zero attracted clients, zero total, and a one-link domain matching the test server's address. After a second user registers with that user's partner code, the attracted-client count should read one. Without this, referral counting can break unnoticed.

Today the only test, accountsListed_leverageChanged_demoOpenedOnce, does its own sign-up. It points FirebaseRemoteConfig's baseUrl at the test server and runs RegistrationTraderMutation with a fixed email and an absent referrer partner code. It then stores the access token in DefaultPreference and pulls AccountRepository2 from Koin. A partnership test needs that same sequence twice, once for the partner and once for a referred client whose mutation carries the partner's code. So I am pulling the sequence into a private suspend signUp helper that takes the email and an optional referrer. The referrer becomes referrerPartnerCode through Optional.presentIfNotNull. Copying the mutation would be the alternative, but it is long and would drift.

One wrinkle: signing up the second user saves that user's token, so later calls would run as the client. I need to read the partner's token through getUserToken before the second sign-up and save it back afterwards, then call getPartnershipStatistics again. The repository object is reused and reads the token from preferences. The first check compares isUserIbPartner, partnerBalance, attractedClients, partnerTotal and partnerOneLinkDomain against false, 0.0, 0, 0.0 and "127.0.0.1:" plus the server port. I compare them as one list so a single mismatch shows every field.

The fake server probably has to learn the partnership query and assign each registered trader a partner code. It also has to record the referrer passed at registration and count referred clients, and its domain field must reflect its own host and port. That server code needs a look. The test should pin down a count of exactly one after one referral, and that the partner code from the first statistics call is usable as a referrer.